When an image picked from the album cannot be used, for example because no file path can be resolved or an error occurs, the analyzer screen stays open but its camera preview does not come back. The camera should stay off only when the screen is really closing for the result screen. The path lookup should also always release its database cursor.

Right now onActivityResult sets pickingFromAlbum to true for every successful album result (requestCode 10010, resultCode -1), before it calls handlePickedImage. That stops onResume from restarting the camera for a screen that is about to close. But handlePickedImage only starts the next activity and calls finish() on the success path. If the path is missing or an exception is caught, the activity stays open with the flag already set, so onResume probably skips the camera and the user sees a dead preview. I'll move the assignment into handlePickedImage, right after startActivity and just before finish(). That is still before onResume runs, and if startActivity throws, the flag stays false. I'll rewrite the comment in onActivityResult to match.

Separately, the path lookup closes its cursor only after the loop ends normally. If getColumnIndex or getString throws, the cursor leaks. Wrapping the loop in try/finally fixes that without changing the last-row-wins behaviour or the null result when no rows match. Tests should check three things: the camera resumes after a pick whose path resolves to nothing, it does not restart after a valid pick, and the cursor is closed when a read throws.